The reply box class is being renamed to the chat layout holder, and its container view is now called replyBoxLayout. The screenshot flag observer still reaches the old controller field and type. It needs to use the new holder so the build compiles and attach-button toggling keeps working.

Right now ScreenshotObserver reads this.controller.replyBox as a ReplyBoxView. From that view it uses the messageEditText field. It also reads replyContainer's resources to get activity_horizontal_margin_medium as left padding when the flag is disabled. The controller now exposes layoutHolder of type ChatLayoutHolder. The container view on it is probably called replyBoxLayout, not replyContainer. So this observer is stale.

I'll only change the local variable's type and source, and the container field used to look up resources. The visibility branching and the padding logic stay the same. The padding goes to the left, with 0 for the other three sides, and is 0 when the flag is enabled. I could add a cast or an adapter back to the old type, but that would keep the dead name around. Sibling classes like ButtonVisibilityObserver, the text watchers and the click listeners are being moved to ChatLayoutHolder as well, and I should check that nothing still references ReplyBoxView. A test should toggle the flag and assert the edit text's left padding in both states.